The network callbacks extend a raw BaseJsonHandler and receive a BaseResponse, so each one has to cast to its real response type in onSuccess and onStatusFail2. A callback should declare the response type it expects, so that mismatches show up at compile time and not as casts failing at runtime.

Right now CommitOneCallback extends the raw BaseJsonHandler, and its onSuccess and onStatusFail2 take a BaseResponse. Both methods then cast to SchoolmateListResponse by hand. The handler already appears to take a type parameter, since other callbacks are being moved to BaseJsonHandler<X> as well. So the fix is to extend BaseJsonHandler<SchoolmateListResponse> and narrow both overrides to take SchoolmateListResponse. I could keep the raw type and leave the casts as they are, but that keeps the risk that a wrong response only fails when it arrives.

The existing casts become redundant but harmless. I'll leave them alone for now to keep this change small. The same move has to happen in every subclass: RefreshListCallback, CommitTwoCallback, LikeListCallback, CommentListCallback, ReplyPushCallback, PasswordChangeCallback, LikeRequestCallback, FeedFetchCallback, and the rest. Otherwise @Override breaks wherever the base method signature is now generic. I still need to check how the parser builds the typed response, because a mismatch there would probably surface as a ClassCastException in the bridge method. A test should confirm that the first-page flow still clears the list and repopulates it on success, and that it still finishes the activity on a failed status.